Refreshing models throws a NullPointerException when no HTTP connection settings are configured. It should instead treat missing settings as HTTPS, still send the refresh, and report any failure as an SdkException like other refresh errors. The adapter test also expects no signature-algorithm header on the refresh config, but that header should now be HMACSHA256, and the test needs to reflect this.

When ModelsAdapter builds the refresh config, it reads SdkSettings.getInstance().getHttpConnectionConfig().getHttpType() directly to choose between ModelsSecurity.HTTP and HTTPS. If the connection config is null, that call throws a NullPointerException before any request is sent, so the caller never gets an SdkException with an error code. The fix is to read the config into a local, choose HTTP only when it is non-null and its type matches HTTP case-insensitively, and fall back to HTTPS otherwise. That matches the existing rule that any non-HTTP type means HTTPS. createHttpConfig() also reads the connection settings, so I still need to check that it tolerates null.

For the test, I am renaming the wrong-secret case to refreshFailuresAreReported and extending it. It configures an unreachable loopback URL through a TestPdfs helper, sets the connection config to null, and asserts that refreshModels throws SdkException. Pointing at a port with no listener keeps the test fast and independent of the stub server. The config test currently asserts the signature-algorithm header is null. That header now probably comes through as HMACSHA256, so the assertion changes to match, and the assertNull import is no longer needed.